In the string response callback, the status code parsed from the server's JSON sits in a local variable called `tempCode`. The name suggests a throwaway or provisional value, but it is the real result code. I want it named plainly so the success and error paths read clearly, with behavior left exactly as it is.

Right now the callback clears state through `emptyMessage()` and parses the response into a `JSONObject`. It then reads `getInt("code")` into `tempCode`. When that is 0 it passes the "result" string to `onResponse`, using an empty string if "result" is missing. Otherwise it reads "msg" and calls `onError(tempCode, errMsg)`. A `JSONException`, including one from a missing "msg", becomes `onError(1, e.getMessage())`. Nothing about the value is temporary, so "temp" only makes readers wonder whether it gets adjusted later. It never does.

I'll rename it to `code` in its declaration, the zero comparison, and the `onError` call. It is a method-local variable, so nothing outside this method depends on its name and no other file needs changing. The existing comments about a missing "result" and a missing "msg" still hold. Existing tests of the success, non-zero, and malformed-JSON paths should pass unchanged, since the behavior is identical.